The statistics screen still names its theme color palette local `wavesColors`, even though the palette comes from `getMeowColors` and the app's styling is now "Meow" throughout. The leftover name points readers at a palette or theme that no longer exists under that name, which makes the code harder to follow and search. I want the local names in this screen to describe what they hold, a set of theme colors, without tying them to an old brand name. Nothing on screen should change: the same colors, dividers, text and icon tints.

Right now `StatisticsScreen`, `TrafficRow` and `DirectionRow` each call `getMeowColors(MaterialTheme)` and keep the result in a local named `wavesColors`. It is then read for `divider`, used by the three `GlassCard` blocks as `divColor` under `HorizontalDivider`, and for `textSecondary`, used for the total text and chevron tint in `TrafficRow` and for both texts in `DirectionRow`. The name doesn't match the function that produces the value. Probably the palette was renamed at some point and these locals were never updated. The code runs fine, but the misleading name is a small cost every time someone reads or greps this file.

I'm renaming the local to a neutral `colors` rather than something like `meowColors`. Each function only has one palette in scope, so a plain name is enough, and it won't need touching again if the brand name changes. I'm not hoisting a single value to the top of `StatisticsScreen` and passing it into the private composables. Each composable fetching its own palette matches the pattern already used here, and threading a parameter through would change signatures for no real gain. I'm also keeping the intermediate `divColor` locals as they are, because their job is to shorten the repeated `HorizontalDivider(color = ...)` calls, and that is separate from the rename.

Since these are function-local vals, shadowing is the only thing to watch for. I need to confirm that no other identifier called `colors` is in scope in these three functions, such as a parameter, an import or an outer val, that would start resolving differently. Named arguments like `color =` and `tint =` are unaffected. I also have to catch every occurrence in each function. Missing one leaves a reference to a name that no longer exists, which fails to compile. That makes mistakes obvious, but I should still rebuild.

The old name is probably repeated in other screens. I should search the project for remaining `wavesColors` locals and rename them the same way so the codebase is consistent. I should check whether any comments or docs mention the old name, and leave `getMeowColors` itself alone.

There is no behavior change to test. The existing tests, for example anything that finds the `statistics_policies` test tag or checks the rows' text and expand state, should pass unchanged. A clean compile plus those tests is enough. If screenshot tests exist for this screen, they should produce identical output, which confirms the colors still resolve to the same palette entries.